A PricingPlan whose fields are not all set cannot be passed through a Parcel. If any of its nullable properties is null, unparcelling it throws a cast exception, which breaks passing partly filled plans between components. Android also may not find the CREATOR the way it expects. Plans with missing fields should survive a parcel round trip, coming back with the same nulls.

Right now the Parcel constructor reads each field with readValue and casts the result to a non-null type: Int for planId, String for planName, period, price and description. The properties are declared nullable (description is a String? defaulting to null, for example). writeToParcel probably writes them with writeValue, so a null goes into the parcel as null. When it is read back, the cast to the non-null type throws. The fix is to cast to Int? and String? instead, so each null comes back as null. The existing read order stays as it is, matching writeToParcel. I'll also rewrite the doc comment so it describes the nullable behaviour.

Separately, CREATOR sits in the companion object without @JvmField. That means Kotlin exposes it only through a getter, not as the static field Parcelable lookup expects. Adding @JvmField puts it there. Tests should round-trip a plan with every field null, one with only some fields set, and a fully populated one, then check each property for equality.